The thanks-for-order view model no longer lines up with the shared APIs it depends on. Other screens (cart, bonus PIN, discounts, the older thanks presenter) now use readable navigation calls, one set of error-handler callback names, a single way to reset bonus card confirmation, and a typed payment-method model. This view model still calls cryptic router methods, old callback and tracker names, and passes payment methods around untyped. It should use the same contracts as its neighbours, with the same screen behaviour, so the payment flow stays consistent and the module builds against the updated dependencies.

Today the view model reaches its collaborators through names that the surrounding code is dropping. Navigation goes through `router.k(...)` and `router.g(...)`. Errors go to `errorHandler.handle` with a `showERrorScreen` lambda. The bonus card flag is reset by assigning `BonusCardConfirmationState.confirmed`. The back-navigation flag is set with `setBackFromThanks`. Payment status is reported via `unpaidOrderRegistrar.register`. The payment dialog gets a `List<Any>`. The related presenters now use `navigateTo`/`exit`, `onError`/`onRetry`, `setConfirmed`, `post`, and the domain `PaymentMethodModel`. `ThanksForOrderUiAction.ShowSelectPaymentDialog` and `SelectPaymentBottomSheetDialog` both expect a `List<PaymentMethodModel>` too. So the cause is drift between this file and its dependencies, not a logic bug in the screen itself.

My plan is to change each call site to the current contract and keep its meaning. I switch every router call to `navigateTo`. I rename the error lambda to `onError` and keep `onRetry` as it is. I call `setConfirmed(false)` in `init`, read `propsEntity` as a property before clearing it, post `true` on the back tracker, and report through `onPaymentStatusChanged`. I narrow the `showSelectPaymentDialog` parameter to `List<PaymentMethodModel>` and add the import. I could keep `Any` and cast further down, but a typed list matches the UI action and the dialog, and the compiler then checks the flow from start to end. The nested `Factory` method becomes `create`, so whatever builds this view model through that factory still needs a look and must be updated to match.

Two call sites change shape, not just name. First, `toPaymentWebScreen` now takes named `title`, `link`, `modelOrderInfo` and `phone`, and `modelOrderInfo` seems to be non-null. Today a null `orderModel` is passed through. I will bail out with `orderModel ?: return` instead, so with no loaded order the payment link does not open. That is a change in behaviour I accept, because the web screen cannot do anything useful without the order. After that guard the `orderModel?.phone` safe call is redundant but harmless. Second, `toUrlWebScreen` is called without `showBack = true`. I need to check whether the back button still appears by default on that screen, or whether the parameter is gone entirely.

The order inside `loadOrderInfo` stays the same. Registration still happens only after a successful fetch and before `Success` is published, and loading payment methods still runs after that. In `onBackPressed` the tracker is still posted before the tab switch, with tab 4 when `preferences.isLoaded` and 0 otherwise. I am not touching analytics or the once-per-order purchase tracking.

Tests should cover the following. `init` resets the confirmation state to false and clears the props entity. The payment dialog action carries the exact typed list it was given. An error sets `ThanksForOrderState.PopupError` with the handler's message, and retry runs the supplied block. `onBackPressed` posts `true` and emits `SwitchTab` with 4 or 0 depending on `isLoaded`. A successful fetch calls `onPaymentStatusChanged` with the fetched id and status. Opening the payment link with a null order model navigates nowhere, and opening it with a loaded order navigates once.